Password-flow and module-type values are written as bare numbers like 0, 1 and 10 at call sites across dialogs, activities and presenters. This makes their meaning unclear and lets them drift apart. Each value should be given one shared, named definition, with no change in behaviour.

In this dialog, the tv_setting_password click handler calls ModifyPasswordActivity.start((Activity) mContext, 1). Nothing at the call site says that 1 means "set password", as opposed to the 0 that GameComputerPlayActivity passes for the forgot-password path. The same bare values appear in GameAccountDialog, in LoginActivity.start calls, and in the module types 8, 9 and 10 plus page sizes in the presenters. I am putting them in a shared config class (DefaultConfig) and referencing a SETTING_PASSWORD constant here. I prefer this over a per-activity constant because the values are shared across packages and sit next to the other module and page-size numbers.

The constant's value must stay 1. The change is meant to be purely cosmetic, so ModifyPasswordActivity should get the same extra as before. The cast to Activity and the dismiss() after start stay unchanged. Only an import is added, and the literal 1 is replaced with DefaultConfig.SETTING_PASSWORD. A check should pin that the setting-password entry still opens the activity in the same mode as before.